The add-timing network listener still uses its own callback names while the surrounding listeners move to a unified naming scheme. It also keeps a dedicated class for the entity-carrying result when a shared activity result callback already exists. The listener should follow the same naming as its peers and reuse the shared callback, with each kind still routed exactly as it is today.

Right now `onDateReturn` switches on `kind`. Kind 0 dispatches through `DeviceApi.getInstance().dispatchResult` with `AddTimingResultCallback(activity, 1)`. Kind 1 wraps the raw `NetEntity` in `AddTimingEntityResult(activity, netEntity)`. Every other kind gets `AddTimingResultCallback(activity, 0)`. The javadoc repeats the timing-callback name and warns that modes are not kinds.

The problem is naming drift. Sibling listeners are moving to names like `ActivityResultCallback` for the activity-plus-entity case, and the add-timing classes don't match. I'll rename the mode-based callback to `AddTimingOperationCallback` and keep its mode argument unchanged. For kind 1, I'll reuse `ActivityResultCallback` instead of keeping another one-off class, because it already takes an activity and an entity elsewhere. I still need to confirm that its constructor accepts this listener's activity type and does what `AddTimingEntityResult` did. The inverted mapping must not change: kind 0 goes to mode 1, and any other kind except 1 goes to mode 0. The javadoc must name the new class.

Other work: the class declarations themselves get renamed, and any other references to `AddTimingResultCallback` or `AddTimingEntityResult` still need a look. A test should pin, for kinds 0, 1 and some other value, the callback type that is dispatched and the mode it carries.